The scrap widgets still read their position from the old positioning stream on the base scrap widget, which no longer matches its current API. Stickers and text scraps should read position from the current stream so they build, and bounds and parent tracking keep working.

StickerWidget uses the base widget's positioning stream in two places. ParentPositionChanges maps a parent ScrapWidget to its positioning observable, so a sticker can follow its parent. bindBounds combines the widget's own positioning with its bounds to work out a touch rectangle around the center, covering at least smallTouchArea. Both read UIPositionSignal. The base class now exposes positioning as positioningRelay, so each use should switch to that name. TextScrapWidget.observeBounds needs the same swap. Its value-holder calls also move to getValueOrNull and setValue, which is probably part of the same API cleanup.

I am doing a plain rename, not a compatibility alias on the base class. A second name for the same stream would invite drift. I still need to check two things. The relay must be typed as an Observable of CBPositioning so ParentPositionChanges still satisfies its function type. It must also replay its current value, otherwise combineLatest may never emit until the position changes. A test should confirm that moving a widget updates its sticker bounds, and that a parent's position changes reach a child sticker.